Throughout the app, every view lookup still casts the result of findViewById to the target widget type: the call-log detail sheet, the adapters, the dialpad, the in-call screen and more. These casts are redundant now that findViewById returns the requested type. They add noise and trigger redundant-cast lint warnings. I'd like the lookups cleaned up across the codebase so they read plainly, without any change to behaviour. Every screen should keep finding and using the same views exactly as it does now.

In the call-log detail sheet, four lookups go through sheetView.findViewById with an explicit cast. The photo ImageView is in assignPhoto, the CollapsingToolbarLayout is in assignTitle, the phoneList ListView is in setupCallHistoryList, and the call FloatingActionButton is where the sheet behaviour is wired up. The same pattern repeats in ContactsAdapter, CallLogAdapter, DialpadFragment and CallLandingActivity, and probably in further files. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the declared type already says. That is why lint flags them.

The fix is to drop the cast and let inference do the work. Each variable or field keeps its declared type, so the same view is found and typed the same way. I'm not switching to view binding or a helper method. That would touch layouts and wiring well beyond a cleanup. One thing needs care: inference only works when there is an assignment target. A call used inline, such as chaining a method off findViewById, would still need a cast or a local variable. Every site in this sheet assigns to a typed local or field, so none of them hit that case. The compile SDK also has to be one where findViewById is generic, and the project probably already targets such a level.

This is behaviour-neutral. A wrong view type would still fail at runtime as a ClassCastException, just as before. Null handling is unchanged, and the toolbarLayout null check stays. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before. A quick check that the sheet still opens, shows its title, lists history and dials from the FAB is enough.